The deposits list does not respect the account type the user picks. Whether "key_juristic" is set in AccountTypeContributionsActivity, the list is loaded without telling the backend if the customer is an individual or an entrepreneur, so juristic customers may see the wrong deposit products. The entrepreneur flag needs to travel from that screen down to the deposit requests. The whole deposits flow should also build cleanly against the current network service signatures.

Today the repository calls the api with named arguments: `token = token` in getDeposits, getDocumentNumber, getAccounts, storeDepositOrder and getAllDeposits, `isEntrepreneur` in getDeposits, and an oddly spelled `isEntreper` in getDepositTypeStatement. For named arguments to compile, each label must match a parameter name on the service side, so those labels have to follow the service's actual names. In the same pass I am threading the user type through: the list view model gets a SavedStateHandle, reads "key_juristic" and maps true to USER_TYPE_NOT_PHYSICAL and anything else to USER_TYPE_IS_PHYSICAL. It then passes that value to GetGroupedDepositsUseCase.execute alongside the currency.

I am keeping named arguments instead of switching to positional ones, which getDepositTypeStatement already uses for token and id. That is because storeDepositOrder passes many same-typed strings and explicit labels guard against silent reordering. So I rename the labels to `value` and `isEnterpreneur`, misspelling included, because that is the name the call has to hit. The rule that success == false throws UnsuccesfulFetchException with `reason ?: ""` stays untouched. The use case's constructor parameter and the DepositItem field names (suplementOption, partlyDemandOption, reward) also need aligning in the view model, and the use case itself probably needs a look to confirm it forwards the flag to getDeposits.

Edge cases: a missing "key_juristic" argument falls back to physical, which is the intended default. A test should use a fake api to pin that getDeposits receives the flag unchanged. A second test should check that the view model built with "key_juristic" = true requests USER_TYPE_NOT_PHYSICAL, and with the key absent requests USER_TYPE_IS_PHYSICAL.